The names in the help/tutorial scene do not describe what is on screen. The rotated sprite that slides in during each demonstration round is called the "pile", and the image near the top left is called a card "backdrop". In practice the first is the hand that acts in the demo, and the second is the help screen's title. The classes that reset the scene repeat the wrong name. I want the scene and its callbacks to use names that match what the player sees, so readers of the help code are not misled. Gameplay and timing must stay exactly the same.

This scene builds six cards, two markers (dingMarker and wrongMarker), a message text, and two other sprites. The first is a sprite placed at 5% of the camera width and 85% of its height using textures.cardTexture6. A comment calls it a card backdrop. The second is a field named pile, created at the camera width and height pair from textures.cardTexture1 and rotated by -45. In both demonstration sequences it waits (4 seconds in the first, 10 in the second) and then moves in from the camera width toward 60% of it. The reset method calls t() on it and sends it back to the camera pair. ResetWrongCallback and ClearMessageCallback also put it back there, between and after rounds.

The names do not fit. The rotated sprite sliding in is not a pile of cards. It is the hand that performs the snap in the demo, which is consistent with the other scene, where the computer-mode sprite sent in on a jack is being renamed to hand as well. The fixed sprite at the top is not behind any card. It is the title of the help screen, and the owning scene now refers to this class as helpScene. Keeping "pile" here is also confusing because the rules code uses pile for real card stacks (getPileSize, the opponent pile checks). A reader sees pile.a_ in a callback and reasonably assumes cards are being moved.

So I am doing a pure rename. The field pile becomes hand, and the local backdrop becomes helpTitle. I will update the comments that say "pile card", the class doc that lists what listener and timer classes read, and the note that every card and the pile start at the camera pair. I considered also renaming the class itself or the cards, but the class name is used from elsewhere, and the card fields are already accurate. Changing constructor arguments, rotation, or move timings would mix a behavioural change into a naming cleanup, so those stay as they are.

hand stays package-private and final, because ResetWrongCallback and ClearMessageCallback access it directly through scene. They need the same rename, in both their code and their docs, which say they return the pile to the camera pair. Any other listener or timer class in the package that reads scene.pile will break at compile time. That is useful: I should build and look for remaining references rather than rely on the callbacks I already know about. helpTitle is a local variable, so its rename is confined to the constructor, where it is attached to the scene first, before the cards.

Edge cases are few because nothing runs differently. The attach order stays the same. helpTitle is still drawn first and hand still sits above the six cards and below the two markers. Reset still calls t() on hand before the cards and moves it to the camera width and height pair. The rotation of -45 and both move sequences keep their delays and targets. I need to make sure I rename every pile. Otherwise the reset path and the callbacks could disagree, leaving a stale field, which the compiler would catch only if the old name is actually removed.

For testing, the main check is that the project compiles with no pile references left in this scene or its callbacks. A behavioural test should confirm that after reset, and after each of the two callbacks fires, hand is at the camera width and height pair. It should also confirm that the hand's move in each sequence still goes from the camera width toward 60% of it. A quick manual run of the help screen should show the title at the top left and the rotated hand sliding in exactly as before.